The analysis toolbar no longer builds against the shared board code. Its pass action and its undo action still use the old move-entry call and the old undo result type. Both need to work again, so the analysis and review screens can share the same toolbar.

Today the pass path builds a Point at (-1, -1), plays it on the engine, and then calls BoardActivity's dispatchMove. Elsewhere the board-update entry point is being settled as onMove: AnalysePanelPresenter moves from toMove to onMove, and the new ReviewPresenter extends ToolbarSegment. So this pass path has to call onMove with the same arguments, including the false flag. I am keeping the same Point and colour, and I am not adding a separate pass method, so every caller goes through one entry point.

In undoMove, featureBoard.undoInternal(false) now returns Pair<Move, Chain>, not Pair<Move, Set<Chain>>, so the local variable's type has to match. The captured stones still come from move.getCaptured(), and that call stays as it is. I should check that nothing else reads pair.second as a set. A test should check two things. A pass sends (-1, -1) through onMove with the right colour. An undo restores the captured stones on both goBoard and featureBoard, in both analyse and review mode.